The song list screen for a category misbehaves when things go wrong. Pulling to refresh leaves the old rows on screen until the response arrives. If the request fails or the response cannot be parsed, the refresh spinner never stops. A download that breaks midway can leave a partial file behind, and the tapped row can stay stuck loading or the screen can crash. When a song finishes, its row still shows as playing. Wanted: the list empties at once on refresh, the spinner always stops, failed downloads leave no file and put the row back to its play button, and finished songs show as stopped. The other song lists need the same behaviour.

On refresh, the screen clears featureList, the same list the current adapter holds, but never tells the adapter. The ListView keeps drawing stale rows until a new adapter is set on success. The fix is to call notifyDataSetChanged on the adapter, if there is one, right after the clear. The null check matters because the first load runs before any adapter exists.

The refresh indicator is only turned off in the success branch of the response listener. The JSONException catch only prints the stack trace, and the error listener only shows the "Error" toast, so both failure paths leave swipeRefreshLayout spinning forever. I will call setRefreshing(false) in both. I could move it into a shared helper, but there are just three call sites and the other two song lists have the same shape, so I keep it inline.

In the listener near the play loops, every item's playing flag is set false, and then items.get(position).playing is set back to true before loading is cleared. That listener probably runs when playback ends, so the row that just finished keeps its pause or playing state. Setting it to false instead puts the row back to its play button.

The download task has two problems. First, if the connection or the write throws, the catch calls Log.e with e.getMessage(), which can be null. Wrapping it in String.valueOf keeps the log call working. Second, a failed download leaves a partly written file under the "Just Set Caller Tune" folder named by selectedFileName, and pendingDownloadPath may already have been set. A later tap would then treat that file as a whole song. In the catch I will delete that file and clear pendingDownloadPath, and I will update the comment on the assignment to say it is now cleared on failure too. Then in onPostExecute, after pendingDownloadPath is cleared, I check downloadedSongPath and mediaPlayer. If either is null, nothing playable exists: it was probably never saved, or the player could not be built from it. In that case the row at selectedPosition gets playing and loading set false, the adapter is notified, and the method returns before setOnPreparedListener is called on a null player. This still needs a look at how those two statics are filled earlier in onPostExecute, to make sure a null really means failure and not leftover state from a previous song.

Edge cases: selectedPosition is static, so I am assuming it still points into items when the task finishes. Also, the early return only resets the flags and notifies the adapter; it does not touch the player. CategoryListItem and FeaturedActivity follow the same pattern and need the same changes: notify after clear, stop the spinner on both failure paths, reset the finished row, delete the partial file and clear the path in the catch, and guard onPostExecute. Those two screens currently show nothing at all on a network error, so they should also get a toast.

Tests, with Robolectric against a local HTTP server, should check these things. Starting a refresh empties the visible ListView before any response arrives. SwipeRefreshLayout is no longer refreshing after a server error and after malformed JSON. A download the server cuts short leaves no file in the folder and returns the row to not playing and not loading. A song that plays to completion through ShadowMediaPlayer ends with its row not marked playing. The same checks should cover all three lists.